The chat screen host interface only works for screens whose rows are ChatListEntry items and which own a SelectableListAdapter. Other screens that show content, such as a media grid, cannot implement it. The host should work for any item type, and conversation id and adapter should be optional.

Today ChatScreenHost ties getItems and findViewForItem to ChatListEntry. It also requires every host to return a non-null conversation id and a non-null SelectableListAdapter. Any screen with a different item type or a different adapter has to fake these or cannot implement the interface at all. So I make the interface generic in T and use T for the items and for the view lookup. It should also extend ContentAdapterHost, so a host can serve both roles.

I turn getConversationId and getAdapter into default methods. getConversationId returns an empty string, which keeps it @NonNull. getAdapter returns a nullable Object, so hosts without a chat adapter need not override either. Widening getAdapter to Object means existing callers that relied on SelectableListAdapter probably need a cast or a type check. The null case needs handling too.

Every existing implementor also needs a type argument, likely ChatListEntry. I'll check each one and every call site.

A test should pin down three things: the default conversation id is empty, the default adapter is null, and findViewForItem accepts the host's own item type.